The log book statistics loader no longer fits the code around it. It calls view model methods, state fields and result members that the rest of the project does not have in that form: the fetch helpers, the error event, the mutable state, the driver response's fields and the success result's payload. So it cannot be built or used. It should work against the actual view model, UI state, result types and fetch functions. Its behaviour must stay the same: parallel fetches, a single network error message, the same state updates and the same month enabling rules. It should also be usable where a suspend block on a coroutine scope is expected.

Today `load()` shows loading on Main and reads `viewModel.pageSize` once. It starts six `async` fetches: bookings, records, dates, driver, planned and totals. If the state has no car yet, it loads the vehicle on IO while those run. After awaiting everything, it shows `R.string.network_error` once if any result is an error other than a timeout. It then pulls payloads out and returns early, clearing only the loading flags, when bookings or records are missing. Otherwise it merges and groups entries, builds statistics and writes one combined state update that also decides which months are enabled.

The trouble is that nearly every member it touches does not match the project. `viewModel.fetchBookings` and the other fetch methods, `showError`, `mutableState`, `state.value.carId`, `DriverResponse.driver` with `status` and `name`, `state.months`, `isEnabled` on month items, `SuccessResult.data`, and the merge, group and statistics helpers on `LogBookViewModel` are all wrong in name or shape. The real pieces are in place elsewhere. `fetchRangeCoroutine`, `fetchRangeInZoneCoroutine` and `fetchCountCoroutine` are being changed to return `ApiResult`, so their results can be awaited. `LoadVehicleAndShow` becomes internal so the loader can call it. `updateEnabled` in `app.util2` now sets the warning flag on each month, so "enabled" has to be read as `withWarning`.

I could add thin wrapper methods to the view model under the old names. That would only hide the mismatch and add a layer nobody else uses. I'd rather call the existing jobs and functions directly: `DateRangeSyncJob`, `DateRangeFetchJob`, `FetchLogBookData`, `LogItemsBuilder`, the grouping and statistics coroutines, and `LogBookViewModel.sendEvent`. Import aliases keep the body readable under the names it already uses, for example `ErrorResult2` as `ErrorResult`, `SuccessValue` as `SuccessResult`, and `BookingConfirmationInfoResponse` as `DriverResponse`. The state is `stateFlow` holding a `LogBookUiState`. I update it through its copy-with-mask function, where each mask chooses which fields are kept. The loader also implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`, and takes a completion argument it ignores, so it can be handed to callers that expect that shape.

Some details need care. The statistics coroutine takes planned before totals, the reverse of the old helper, so the argument order has to follow it. Bookings and records are cast to `List<CarCost>` and `List<LogBook>` for the builder. The driver now comes from `response`, gated on `allowed == 1`, and its `email` fills the driver-name field, which I should confirm is the intended text. The vehicle preload now checks `carType` rather than `carId`. `payloadOrNull` reads `value` now, and a success whose value has the wrong type still falls through to the `PayloadResult` check.

The masks are the riskiest part, because a wrong bit silently writes or keeps the wrong field. Each of the three masks has to be checked against the state's field order. The final update should write pageSize, the driver name, months, both loading flags, `hasEnabledMonths`, entries, bookings, records, statistics, lastDate and the refresh event. It should keep carIdentifier, carType, actualFilter and the close fields.

A test should pin down several things. When bookings or records are missing, both loading flags end false and everything else is untouched. The statistics loading flag really is true while grouping runs. A timeout alone raises no error event, and several failures raise exactly one. Months are enabled only for an allowed driver whose dates fetch succeeded, and only the current month is enabled when there is no last date. The vehicle is loaded only when no car type is set.